The splash screen can open the next screen twice if it is paused and resumed within the 2500 ms delay. It also still moves on after the user has left it. Only the most recent resume should lead to the next screen, and leaving the splash should cancel the pending navigation.

Right now the resume path builds a throwaway `new Handler()` and posts a 2500 ms Runnable to it. Nothing ever removes that Runnable. Each pause/resume cycle therefore queues another task, and every one of them that finds `fl` true starts the next screen. The `fl` flag only guards the privacy-policy detour. An ordinary pause or stop still lets the queued task fire after the user has gone.

I will keep one `handler` field and override `onPause` to call `removeCallbacksAndMessages(null)` on it. That handler carries only this delayed step, so clearing everything is simpler than keeping a reference to a single Runnable. Leaning on `fl` instead would not cover the plain background case. `context` still has to be set before the post. The other LoginActivity classes in the project probably need the same fix. A test should pause and resume about a second in, then confirm that exactly one MainActivity start follows. It should also confirm that pausing and stopping before the delay starts nothing.